When the app starts, it ignores the ad configuration the server sent during an earlier session and uses only the built-in local settings until a fresh server config arrives. As a result, the launch splash shows the wrong ad group and ids. The next launch should use the last saved server config, and fall back to the local settings when none is available.

Right now init() only copies AdManager's config channel into configPath, so adSuperInfo stays at whatever local default the class holds. The class already writes config through FileWriter, probably when a server config arrives, but nothing reads that file back on the next launch. So the splash on startup, which happens before any new server reply, goes through the local AdInitializer settings. The obvious fix is to read the file at configPath in init() and parse it with Gson into AdSuperInfo. That keeps the save format and the load format the same.

Edge cases: configPath may be empty, or the file may not exist yet on first launch. In both cases init() should return and keep the local config. A truncated or corrupt file makes Gson throw a RuntimeException, and a read failure throws an IOException. I catch both and leave adSuperInfo untouched, so a bad file never blocks startup.

A test should write a saved AdSuperInfo to the default config file and launch the app. It should then check that the splash log carries the saved adg and ad_id with slotid-appLaunch.